Some local variable names in SpellFxRenderer are awkward and inconsistent. The position-color shader is held in a variable called `shaderOrDefault`, though no default is ever substituted. In the homing code, the Minecraft instance is called `mcTarget`, while everywhere else it is `mc`. Rename these so the names say what the values are and match the rest of the renderer. Rendering behaviour must stay exactly the same.

In the world-FX render path, the result of `GameRenderer.getPositionColorShader()` goes into `shaderOrDefault`. The next check clears `ACTIVE` and returns if the world FX level is OFF, if `mc.level` is null, or if that value is null. So there is no fallback or default anywhere; the name suggests one and misleads the reader. The value is then passed into `DRAW.set` along with the matrices, camera, time and clamped aura brightness. Calling it `shader` is accurate and reads better at both the null check and the `DRAW.set` call.

The homing block, which runs when `fx.target != -1`, fetches `Minecraft.getInstance()` into `mcTarget`. It only uses it to read `level` and look up the target entity. Every other place in the renderer calls it `mc`, and the "Target" suffix wrongly hints that it relates to the lock-on entity. I am renaming it to `mc`. That is fine as long as that method has no other `mc` in an enclosing scope, which is worth a quick compile check.

This is a pure rename. The null checks, the clearing of `ACTIVE`, and the entity lookup all stay the same. No new test is needed beyond the existing build and a look at spell effects in game, including homing projectiles, to confirm they render as before.